ResourceUtils2 has several names that do the same thing. getDrawable, resolveDrawable and getResourceUrl all return the resource URL for a drawable id. The name getDrawable is misleading, because it returns a URL string, not a Drawable. Please retire that alias so every caller uses one clear name and behaviour does not change.

In ResourceUtils2, getDrawable(int resId) simply returns getResourceUrl(resId). resolveDrawable and at least one other method are also thin wrappers over getResourceUrl. Callers pass the string result straight into ImageLoader methods such as loadFitImage, loadImageDefault, loadImageNoTransform and loadImageWithPlaceholder. In this class that happens where the wedding background goes into ivWedding. Calling it getDrawable suggests an Android Drawable comes back, which makes these call sites confusing to read. I can point every call site straight at getResourceUrl, which says what it returns. The other option is to swap in resolveDrawable, but that is just another alias and would keep the duplication going.

Once the callers are moved, I delete getDrawable. Its callers also include AudioViewContainer, HeadFrameView, LiveTopTitleView, LivePlayActivity, the music pager, the input layout and several callbacks, and every one of them has to switch, or the build breaks. I should search the project for any remaining getDrawable( calls on ResourceUtils2 before removing it. Behaviour is the same because the delegate is the same method. A compile check is the main test. A small unit test asserting that getResourceUrl gives the expected URL for a known drawable id would pin down the contract.